The data-binding base classes for the search screens, among them FragmentMutableSearchBinding, get their layout ids from a separate constants holder rather than from the app's generated resource class. Some of these classes import it from one package and some from another, so they disagree about where their layout ids come from. Each binding should take its layout id straight from the app's own resource table. Then the id passed to inflate and bind always matches the real fragment_mutable_search layout, and the classes stay consistent with one another.

Today FragmentMutableSearchBinding imports res.LayoutIdConstants and passes LayoutIdConstants.fragment_mutable_search to every entry point. The two inflate overloads call inflateInternal with it, one with a null parent and attach false, the other with the caller's root and attachToRoot. The bind overload passes it to bind(bindingComponent, view, id) and then casts the result. A sibling binding in this group imports the same holder from resources.LayoutIdConstants instead of res, so the holder is not even reached through one package. The id chooses which generated binding gets built, and the cast assumes that binding is this class. If the holder's value ever differs from the real layout resource, the cast or the inflation fails at runtime.

I plan to import com.vv51.mvbox.R and use R.layout.fragment_mutable_search in all three call sites. The generated R class is the source of truth for layout ids, so this removes the indirection. I will leave the method signatures, @Deprecated markers and the null/false arguments alone. Keeping the constants holder and only fixing its package would leave two sources for the same ids. The same swap has to happen in the other search bindings: fragment_search_rooms, fragment_table_list, item_search_account and item_search_post_custom_five. Any leftover references to the holder probably need a project-wide check before it can be retired.

A test should inflate through each overload and confirm the returned binding is a FragmentMutableSearchBinding. It should also bind an already inflated fragment_mutable_search root and check that the cast holds, with no ClassCastException.